The view-binding class for the self-info editing screen does not compile. It extends a debouncing click listener class name that the ButterKnife library does not provide. It also imports the resource class `R` from a third-party SDK package instead of the app's own `ltd.zucp.happy` package. Many sibling binding classes have the same problem, so the app cannot build.

The screen's six click targets should each bind to `target.onViewClick` through ButterKnife's real debouncing listener, so rapid double taps still open an editor only once. The binding should resolve resources against the app's own `R`.

`EdSelfInfoActivity_ViewBinding` looks up six views by numeric id with `Utils.findRequiredView`. It stores each one in a `view…` field and sets an anonymous `DebouncingClickListener` subclass on it. Each listener's `doClick` forwards to `target.onViewClick(p0)`. The file imports `butterknife.internal.DebouncingClickListener`, which is not a type the library exports; ButterKnife's internal debouncing base class is `DebouncingOnClickListener`. The file also imports `io.agora.rtc.R`, which is the SDK's resource class, not the app's. Either one alone breaks compilation or resolves against the wrong resources.

The fix is to point each reference at the names that actually exist. I will import `butterknife.internal.DebouncingOnClickListener` and instantiate it in all six places. I will also switch the resource import to `ltd.zucp.happy.R`, which the sibling bindings already use. I considered adding a local class called `DebouncingClickListener` so the existing references would compile. I rejected that: it would duplicate library behaviour and drift from what the ButterKnife runtime expects. The other binding files also need the same rename, so using the library's class keeps them all consistent. The anonymous subclasses override `doClick(View)`, and I should confirm that this matches the abstract method on the library class so the `@Override` annotations still hold. The comment about a double tap opening an editor only once stays accurate once the real debouncing listener is in place.

This rename has to be applied across every binding that still imports the wrong name. The user certification, name editing, magic box, recharge, fans, reset password, hall message and other dialogs and adapters all carry the same import and anonymous class. Leaving even one behind keeps the build red. The numeric ids in this file are unaffected, and nothing in the binding logic or the `unbind` path should change beyond the type name.

The first check is that the module compiles with these bindings. A behavioural test should then bind the activity, fire two clicks in quick succession on one of the six views, and assert that `onViewClick` runs once. It should also assert that a later click, after the main loop has run, goes through again.